When the rental web view screen is recreated, for example after rotating the device or when the system kills and restores the app, the page and its back history are lost. The screen should come back showing the same page with its navigation history.

The activity gets `webViewFragment` from `supportFragmentManager` and already has a persistable save overload. Its own comment says the framework calls that overload only for activities that persist across reboots. This screen probably isn't one, so in normal recreation the web view state is probably never written into the bundle. I'll override the plain `onSaveInstanceState(Bundle)` to call `saveState` on the fragment's `getWebView()`, and `onRestoreInstanceState` to call `restoreState`. I'm keeping this in the activity next to the persistable overload rather than moving it into the fragment, so the save logic stays in one place.

`webViewFragment` is nullable, so I'll use safe calls. `onRestoreInstanceState` runs after `onStart`, so the fragment and its web view should exist by then. I still need to check whether the fragment loads its start URL unconditionally. If it does, that load could race with or override the restored history. The persistable overload can stay; on a persistable activity the state may just be written twice. A test should recreate the activity after navigating past the first page, then check that the current URL and the ability to go back survive.